The withdraw screens in the charge module do not build. Their view-binding classes, for example the ones for `WithdrawEditPayInfoActivity` and `WithdrawInfoActivity`, and others such as the one for `AdvertChargeActivity`, look up views through `ViewIds` nested in the app's `R` class. The project's resource class probably has no such member, so these files fail to compile. The binding classes should use the app's normal view id resources, so the module compiles and the confirm, send-code and back buttons, lists and inputs bind exactly as before.

The binding class for `WithdrawEditPayInfoActivity` imports `com.dt.prime.R.ViewIds` and passes constants such as `ViewIds.btn_withdraw_confirm`, `ViewIds.rv_basic_list`, `ViewIds.tv_verify_code_send` and `ViewIds.ll_verify_code_info` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those calls fill the activity's fields. They also attach `DebouncingOnClickListener`s that forward to `onConfirmClicked` and `onSendClicked`. The binding logic is fine. The constants are what break it.

As far as I can tell, the app's resource class exposes view ids only as `R.id`. A nested `ViewIds` probably does not exist, so every reference, and the import itself, is unresolved. The activity already uses `R.layout.activity_withdraw_edit_info` and imports `com.dt.prime.R`, which points the same way. The sibling binding for `WithdrawInfoActivity` has the identical `ViewIds` import. The `AdvertChargeActivity` binding writes `R.ViewIds.` inline. So this is a pattern across several files, not a single typo.

The fix is to import `com.dt.prime.R` and write `R.id.<name>` everywhere a `ViewIds` constant appears, keeping each id name unchanged. I considered two alternatives. One is a static import of `R.id`. The other is adding a `ViewIds` alias, which I can't do because the resource class comes from the resource build and isn't edited by hand. The static import would shorten the lines, but it would hide where the ids come from and differ from how `R.layout` is used next door. Fully qualified `R.id` matches the other bindings I'm converting, so every file reads the same.

Nothing else in the binding should move. The description strings passed to the lookup helpers stay exactly as they are, because they only appear in the exception message when a view is missing or has the wrong type. The `btnWithdrawConfirmView` and `tvVerifyCodeSendView` holders and the listener wiring stay as they are. Unbind, which nulls the fields and clears the listeners, is untouched. One thing I still need to confirm is that each id name actually exists in the relevant layout resources. That includes `ns_withdraw`, `edit_verify_code`, `rv_other_list` and the rest. A name that exists only under the old constant would now fail to compile, or fail at runtime if it resolves to an id missing from `activity_withdraw_edit_info`.

Beyond this file, the same substitution has to happen in `WithdrawInfoActivity_ViewBinding`, including `btn_back_edit`, which is bound only for its click handler. It also has to happen in `AdvertChargeActivity_ViewBinding` and in any other binding that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done. Leftover removed import lines leave an extra blank line, which is harmless.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test that launches `WithdrawEditPayInfoActivity` should show that `btnWithdrawNext`, `tvVerifyCodeSend`, `rvBasicList`, `rvOtherList`, `nsWithdraw`, `editVerifyCode` and `llVerifyCodeInfo` are non-null and of the declared types. It should also show that a click on the confirm and send buttons reaches `onConfirmClicked` and `onSendClicked` once per debounced tap. The same kind of test on `WithdrawInfoActivity` should cover the back button reaching `onBackClicked`.